Several UI tests reach a group's settings screen in the same way: open the group chat from its last message, tap the top-right icon, wait for the settings activity, then check that it shows the group's name. GroupMemberRulesTest keeps this as a private helper, and TransferOwnerTest and GroupSettingTest each copy the steps inline. The navigation should live in one shared test step that every test uses, so a change to the flow only needs fixing once.

GroupMemberRulesTest has a private static groupSettings(main, lastMessage, groupName). It taps the message row through ChatSteps.tap and takes the next activity with AppDriver.next. It then clicks iv_root_right, takes the next activity again, and calls ChatSteps.text to check for the group name before it returns the settings activity. TransferOwnerTest.ownerHandsOverThroughTheSearchAndLeaves and GroupSettingTest.renameTheGroup repeat the same five lines, with literal strings in place of the parameters. The helper is private to one test class, so the other tests had no way to reuse it. ChatSteps already collects shared steps like messagesTab, tap, text and confirm, so that is where this belongs.

I'll move the method into ChatSteps as a public static with the same signature. Its body can call tap and text directly there, and its doc comment will say it opens the chat first. I'll delete the private copy and point the two calls in GroupMemberRulesTest at ChatSteps.groupSettings. The inline blocks in TransferOwnerTest and GroupSettingTest become single calls. The behaviour must stay identical. The final text check is what makes the helper wait until settings show the right group, so it stays. Callers keep their own assertions afterwards, such as the jinyan visibility wait. This is a refactor with no new behaviour, so I add no new test. The existing tests, including aMemberCannotManageButMayQuit, aDissolvedGroupShowsAsSuchToItsMembers, the owner-transfer test and the rename test, should still pass unchanged.